The "Browse" entry in the row currently shows an icon taken from a project-side icon holder, CategoryIcons.getBrowseIcon(). It should show the standard Material filled Explore icon instead, so the entry looks the same as the library's own browse/explore affordance.

Right now the composable lambda draws the Browse row as an Icon followed by a "Browse" Text. The Icon's vector comes from CategoryIcons.getBrowseIcon(), with a null content description and a modifier that sizes it to 18. The null description is intentional: the comment says the Text after it in the same row acts as the label. I want the glyph to be Material's Icons.Filled.Explore, so I'll call ExploreKt.getExplore on Icons.Filled.INSTANCE directly. A second indirection through CategoryIcons seems unnecessary. The size, the null description, the 0L tint, the changed flags 432 and the default mask 8 all stay the same, so only the image changes.

Some things still need checking. The Explore extension has to be on the classpath, which probably means the extended material icons artifact is a dependency. I also need to see whether getBrowseIcon has other callers before anyone removes it. The SettingsActionLambda now reads a config field from PlaylistScreenState instead of browseState. That is a separate adjustment, but I should confirm it compiles alongside this change. A screenshot or semantics test should check that the row still has exactly one labelled node, "Browse", and that the icon renders at 18.